The checkers position editor no longer builds against the current board-view and settings interfaces, which renamed several members. The game class also keeps its own copies of the composed position and the board view, so the shared editor logic in the base class works on different, probably null, fields. I want the editor to compile again and to use one position and one view, so that clearing, saving and redrawing the board act on what is on screen.

Right now CheckersGame declares its own public `position` and `boardView` even though it extends PositionComposer, which declares fields with the same names. `createBoardView` and `resetBoard` assign only the subclass copies. The base methods `clearBoard`, `createSavedGame` and `onViewAttached` read the base fields, of which `boardView` is never set and `position` is set only by `clearBoard`, so they would dereference null or save nothing. The fix is to delete the two subclass declarations and let every `this.position` and `this.boardView` go to the inherited fields. I don't want to keep both copies and sync them, because that is easy to get wrong whenever someone adds a new assignment.

The rest is the API rename. IChBoardView now uses `listener` instead of `moveListener`, `redrawBoard` instead of `setPosition`, `clearBoard` instead of `clearFigures`, and `putFigure`/`createDrawable` instead of `placeFigure`/`createFigure`. The settings object exposes `preferences` instead of `prefs`. These are one-to-one renames and I expect no change in behaviour. The stored "ComposedGameLastPosition" code still wins over the default, and `savedNotation` still records it so `resetBoard` can return to it. The argument order in the piece-placing call stays as it is: column index, then row index, then the animate flag. Other users of the view, such as the replayer and the debut activity, need the same renames, and I should check that nothing else reads the subclass fields through a CheckersGame reference.

A test should create the board view, then call the inherited `clearBoard` and `createSavedGame`. It should check that the saved code matches the composed position, not null. It should also check that a stored composed position is restored and that resetting returns to it.